The fire order's building-information success handler crashes or misbehaves when the order-information result comes back without a value. When there is no data, the handler should simply do nothing. It also has to compile against the shared helper that publishes LiveData values, which it uses from the checkout package.

Right now GetOrderInformationSuccess.invoke reads response.value straight into data and then sets viewModel.loaded = true. Everything after that probably assumes data is non-null, but response.value is nullable. An empty result would either fail to compile or fall through with null. The simplest fix is an early return on null before loaded is set, so the handler leaves the view model untouched when there is nothing to show. I'd rather do that than let null data flow into the loaded branches the comment describes. Whether loaded should still flip on an empty result is debatable, but skipping it keeps the state honest.

The handler also needs the k extension imported from the general payment checkout package, the same way the failure handler and other view models now import it. A test should check that a Result2 with a null value leaves loaded false and emits nothing, and that a non-null value still takes the loaded path.